The schedule detail screen guards its status-bar styling with raw API level numbers (21 and 23), so a reader has to remember which Android release each number means. Those checks should name the platform version they depend on, as code elsewhere is expected to, without changing which devices get the themed status bar colour or dark status icons.

In ActivityScheduleDetail, setting the status bar colour from prefs.getBgColor() is guarded by Build.VERSION.SDK_INT >= 21. That check appears twice: once right after prefs is created, and again after getScheduleItem(). Dark status icons are set when getStatusTextColorBg() is "#000000", and that is guarded by >= 23. The comments explain the numbers, but the literals themselves say nothing about which release they mean. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping in those constants keeps every comparison exactly as it is. The >= stays, as does the empty-string check on the colour and the nesting of the dark-icon check.

I am not merging the two identical colour blocks or restructuring the method here. The duplication looks odd, but removing it is a behaviour question, not a readability one. Other screens probably use the same literals, so those files likely need the same substitution to stay consistent. No new test is needed because the values are unchanged. A build plus a quick check on a device at API 21 or later, and ideally one below that, confirms the colour still applies or is still skipped.